When a recording is renamed and the rename goes through the MediaStore fallback path, the player's recordings list either fails to refresh or risks crashing. This happens because the rename event arrives off the main thread. The list should update reliably after any rename, whichever path performed it.

In PlayerFragment, onFileRenamed is annotated with a plain @Subscribe, so EventBus delivers the FileRenamedEvent on the thread that posted it. RenameDialog's MediaStore fallback posts that event from a background thread. The handler then calls refreshRecordings, which probably touches the adapter and sets visibility on binding.recordingsPlaceholder. Those view operations have to run on the main thread. As things stand they would either throw a CalledFromWrongThreadException or leave the RecyclerView inconsistent.

I could wrap the body of the handler in requireActivity().runOnUiThread. I could also change RenameDialog to post from the main thread. Declaring threadMode = ThreadMode.MAIN on the subscriber is simpler than either, because it makes the handler correct no matter who posts. When the post already comes from the main thread, EventBus still delivers it directly, so the normal rename path behaves as before. I'll add a short comment naming the background poster and import ThreadMode. A test should post the event from a worker thread and check that the list and placeholder update without an exception.